The points record screens each keep their own full copy of the same list page: the title bar, the row list, the empty view, the "more" button, paging from page 1 on every resume, and the error toasts. The purchase record screen (购买记录) copies the exchange record screen (兑换记录) almost line for line, except that it fetches and lists purchases. A fix to paging or to the empty state has to be made in every copy, and the copies drift apart. The purchase screen should share that list behaviour with the exchange screen, and what the user sees should stay the same.

Today ConversionPurchaseRecordActivity extends BaseActivity and implements OrgIntegralRecordView itself. It builds its own OrgIntegralRecordPresenter and attaches it in onCreate. It sets activity_integral_record as its layout, finds the list, the empty view and the more button, and sets the title to "购买记录". In onResume it resets mPageIndex to 1 and calls getPurchaseRecords("", mPageIndex). PurchaseRecordSucceed clears the list when mPageIndex is 1, inflates one item_integral_record row per item, and at the end shows the empty view when the list has no children and the more button when count >= mPageSize. It also has empty RecordSucceed and DatalistSucceed methods, toasts on failure, and detaches the presenter in onDestroy. ConversionRecordActivity does the same work for exchanges, and IntegralOrderListActivity does it for unpaid orders with the filter "0".

So the cause is plain copying. Only three things really differ between these screens: the title, the presenter call for a page, and how a row is filled. Everything else is the same code written out three times.

ConversionRecordActivity already owns the layout and implements the same view interface, so I'll make it the base and give it small hooks. recordTitle() returns the title. load(page) fetches one page, and the more button and reload() both go through it. startPage() clears the list on page 1. addRow(layout) inflates a row and appends it. endPage(count) sets the visibility of the empty view and the more button. The presenter becomes protected so subclasses can call getPurchaseRecords. I could pull the list into a separate helper object instead, but that helper would need the views, the page index and the presenter passed into it. Subclassing the screen that already holds all of these is the smaller step, and the exchange screen then becomes just the default use of its own hooks. The purchase screen reduces to recordTitle, load, and a PurchaseRecordSucceed that fills the rows between startPage and endPage(count).

Some details need care. addRow appends the row before the caller sets its text and click listener, not after. That changes only the order of calls, not what appears on screen. startPage still depends on mPageIndex, which reload() sets to 1 and the more button increments before it calls load. The empty view still follows the list's child count, so an empty later page leaves the earlier rows in place and only hides the more button. Exactly mPageSize items still shows the button. The purchase screen now inherits RecordSucceed, which fills exchange rows. It shouldn't fire here, because this screen only asks for purchase records. I still need to check that the base has a no-op PurchaseRecordSucceed for the exchange screen. I also need to check that its dataListDefeated, showLoadingTasksError, setLoadingIndicator, getContext and onDestroy match what this screen did before: a toast with the message, "网络失败", and detaching the presenter.

IntegralOrderListActivity moves onto the same base in the same way, with load passing "0". It keeps its own pay and release presenters in onCreate after super.onCreate, and it probably still calls reload() after a pay or cancel, so reload has to stay protected. Any other callers of those screens' removed members need a check.

A test should pin down the following. Opening the purchase screen shows "购买记录" and requests getPurchaseRecords("", 1) on resume. Tapping more requests page 2 and appends rows, and a new first page replaces the old rows. A reply of mPageSize items shows the more button and a shorter reply hides it. An empty first page shows the empty view. The exchange screen must still title itself "兑换记录" and call getExchangeRecords, and the order list must still request with "0".